PhotoEditingServices no longer builds against the rest of the app. It still imports the old fx.BitmapEffect helper and reads the theme JSON from MyApp's selectedModelVideoItem. Other services have already moved to the newer image utilities and to MyApp.templateItem. Until this class follows, the project does not compile and mask-frame inputs cannot be prepared. The class should use the same template and image helpers as the rest of the app, with unchanged behaviour: the mask bitmap is built and saved, then recorded in the input settings.

Right now the service gets the theme JSON from MyApp.getInstance().selectedModelVideoItem.getJson(). When the mask input has six parts, it decodes the background from resourcePath plus arrMaskImg[5] and calls BitmapEffect.getMaskFrameBitmap. That call passes the decoded background if it is not null and null otherwise, and it also passes null when there are not six parts. The result is then saved with BitmapEffect.saveCreatedBitmap under a timestamped "_val.png" name. Only when the save reports success does the code set the path on tempInputSettingModel and add that model to templatesInputSettingModelArrayList.

Other services now read MyApp.getInstance().templateItem, and the old helper class is being replaced. That is why this file breaks. I am switching the import to app.image.BitmapEffects and calling applyMask and saveBitmap with the same arguments in the same order. The templateItem field should expose getJson(). That needs a check, because the other services only show getId() and getConfigJson() being used on it. I am keeping the control flow as it is: the null fallback for the background and the rule that the model is added only if the save succeeds. I am not redesigning the mask code here.

I also need to confirm that applyMask still accepts a null background and that saveBitmap still returns a boolean meaning success. If either contract has changed, entries will quietly go missing or a null will crash the call. A test should cover three cases: a six-part mask with a readable background, one whose background cannot be decoded, and a mask with fewer parts. In each case the saved PNG path should be recorded, and a failed save should add no entry. It is probably also worth checking what happens when the template's JSON is empty, since that takes the else branch.